The task-level data report screen no longer fits the shared pie-chart base activity. That base class and its sibling report screens now use the real MPAndroidChart, BaseQuickAdapter and Koin types, but this screen still uses short, unclear type and method names for the pie entries, the slice-selection listener, the list adapter and the view-model lookup. It also calls count and percent formatting helpers that the other pie-chart screens no longer use. The screen should build against the current base class and keep working as before: the same slices and the same count-and-percent labels, and tapping a slice still acts on its task level.

Right now FeeCollectionTaskLevelDataReportsActivity extends BaseFeePieChartActivity. It builds pie slices with a type called `x`, uses `it.a()` to read the payload attached to a slice, and handles selection through an override named `f(e: q?, h: e.m.b.a.i.d_2?)`. Its main adapter's return type is `r<*, *>`, and it gets its view model from a call to `b(FeeCollectionTaskLevelDataReportsViewModel::class, null, null)`. Those names say nothing about what they are. The base class now declares `getPieEntries(): List<PieEntry>`, `formatPieValue(percent, entry: PieEntry?)` and `createMainAdapter(): BaseQuickAdapter<*, *>`, and it implements OnChartValueSelectedListener. This subclass's overrides therefore no longer match anything.

The fix is to move this file onto the same vocabulary. `x` becomes PieEntry, `q` becomes Entry, the selection callback becomes `onValueSelected(e: Entry?, h: Highlight?)`, `r` becomes BaseQuickAdapter, and the payload read becomes `.data`. For the labels I'll drop the `count.formatCount()` and `rate.formatPercent()` extensions from the common format package. I'll use FeeChartUtils.formatCount and formatPercent instead, because the reason-level sibling already formats its pie labels with FeeChartUtils. The label text itself stays the same: the count, then the percent in parentheses with a "%" sign. Before relying on formatCount, I still need to check that FeeChartUtils has it with a parameter type that accepts `count`.

For the view model I'll call Koin's `getViewModel<FeeCollectionTaskLevelDataReportsViewModel>()` inside the existing `lazy(LazyThreadSafetyMode.NONE)`. The siblings use `by viewModel()`, which would also work. I'm keeping the lazy block anyway, so the main-thread-only note above it stays accurate and the change in this file stays small. The base class also declares a protected `viewModel` property through `by viewModel()`, so keeping the name `taskViewModel` avoids a clash.

Behaviour has to stay the same in a few places. Slices are still added only when `rate > 0f`, so zero-rate levels never produce entries. `onValueSelected` still gets a nullable Entry, and its `data` can be null or something other than FeeCollectionTaskReportTaskLevelBean.PieChartData. The `when` on `it.data` handles those cases the same way the old `it.a()` code did, and an empty taskLevelId still skips the action. `formatPieValue` reads `entry?.data`, so it has to cope with a null entry. `createMainAdapter` has to keep assigning `mDataListAdapter` before any data arrives, because the taskLevelData observer depends on that lateinit.

Beyond this file, the base class has changed `centerTextKey` from an abstract val into an abstract `getCenterTextKey()` function. I need to check whether this activity overrides the center text under its old name and rename it if so. The reason-level sibling is already being renamed to `getPieEntries`, `getPieColors` and `getCenterTextKey`. The three-law screen is also changing its view model type and now calls `isPersonal()` as a function. Other subclasses of BaseFeePieChartActivity probably need the same treatment, and I'll find them by searching.

A test should check that only levels with a positive rate become pie entries, that each label matches the FeeChartUtils count-and-percent format, and that each entry's `data` is the matching PieChartData. It should also check that selecting an entry with a non-empty taskLevelId starts the follow-up action, while a null entry or an empty id does nothing. Finally, it should confirm that `formatPieValue` handles a null entry without crashing.